The VIP purchase page (OpenVipActivity) no longer builds against the app's relocated shared utilities. The reward ad, user session, image loader, analytics and dialog helpers, and the base activity's hooks now have new homes and, in several places, new method names. The page should keep behaving exactly as it does now on the new APIs. That means loading VIP info, logging the same events, recording VIP status after a confirmed payment, and granting gold only after a rewarded video reports a reward. Until it builds, the page cannot ship with the rest of the app.

Today OpenVipActivity imports its reward ad, UserSession, ImageLoader, Analytics and DialogUtils from core packages. It overrides initPresenter and getLayoutView from BaseActivity. It calls Analytics.onEvent, UserSession.setVipStatus, and a RewardVideoAd with setAdListener and show. The shared pieces have moved: UserSession and ImageLoader now sit under app.frame.lib.util, Analytics and DialogUtils under app.util, and the reward ad under app.ad as RewardAd. The other files that change alongside, such as VipEquityListAdapter, already import ImageLoader from app.frame.lib.util.image, so this page is left pointing at names that no longer line up.

The fix is a mechanical port with no change in behaviour. I swap the imports for UserSession, ImageLoader, Analytics, DialogUtils and the reward ad. I leave the core.ad.AdPopupWindow, OneKeyLoginHelper, the OpenVip contract and presenter, and core.util.WxApiManager imports alone. WxApiManager is declared in core.util in the new file, so that import is already right. The base activity hooks become createPresenter and createContentView with the same bodies: the first builds the OpenVipPresenter, the second inflates UserOpenVipActivityBinding and returns its root. I should still check that BaseActivity actually declares those two names. A leftover initPresenter, still marked @Override, would not compile against a base that no longer declares that name.

The analytics calls keep their event keys and descriptions: "loading_member", "pay_success" and "pay_bug". Only onEvent becomes logEvent. The VIP flag is written through setVip(1) at both success points. One is the payment-result handler, where it runs before the isFinishing check so a confirmed payment is recorded even while the page is closing. The other is onGoldPaySuccess. Both orderings stay as they are.

The reward-ad path needs the most care. The button is made unclickable first and refreshRewardState unlocks it later; that stays. The listener becomes RewardAd.Callback registered with setCallback, and onReward still calls presenter.rewardGold("9"). The entry call changes from show to load with the same "goldCoinVideo" and "9" arguments. I need to confirm that RewardAd.load also displays the ad once it is ready, and doesn't only prefetch it. If it only prefetches, the user would tap, see nothing, and the button would stay locked until refreshRewardState runs. I also want to confirm that Callback has onReward with the same (String adScore, String adSourceId) signature, and that its other methods have defaults, since I only override onReward.

The other moved types need the same check. ImageLoader and DialogUtils are used further down the page, and their method names under the new packages may have changed as well. I'll check every call site in this file rather than relying on the import swap. The same goes for UserSession.getToken, which gates the pay button and the one-key login path. It must still exist with the same meaning.

Testing should pin the behaviour that must survive. The activity should create its presenter and show its layout. Opening the page should log "loading_member" and request VIP info. A successful pay result should set the VIP flag to 1 even when the activity is finishing. Gold success should set it as well. A reward callback should trigger rewardGold("9") once, with no gold request before the reward. The pay button with no token should go to one-key login rather than start a payment.